EncryptedAccountStoreFactory and its sibling provider classes implement and depend on provider types from an unclear `unnamed` package: `Provider` and `Provider2`. Their dependencies should be typed as the standard `javax.inject.Provider`, the same type they implement. Then these factories plug straight into the normal injection wiring, with no second provider abstraction between them.

Today EncryptedAccountStoreFactory implements `unnamed.Provider<EncryptedAccountStore>`, but it holds its dependencies as `Provider2<SecurePreferences>` and `Provider2<AccountCache>`. The constructor and the static `create` method take the same `Provider2` types. Using two provider types makes it awkward to hand one factory to another. It is also hard to tell which abstraction is the real one. I want a single type, `javax.inject.Provider`, for both the implemented interface and the dependencies. That means swapping the import and retyping the two fields and both signatures. The get-time behaviour stays as it is: a fresh store is built on each call, and it reads storage and reseeds the cache.

The same swap is needed across the sibling factories: EncryptorFactory, AutoplayStoreFactory, SessionStateCacheFactory, SharedPreferencesSessionStoreFactory and AccountIdSupplierProvider. Any caller that passes `Provider2` instances to `create` needs a look, because it will no longer compile. The navigation providers will take `unnamed.Provider2` for their inputs, so not every use disappears. A test should build the factory from plain `javax.inject.Provider` lambdas and check that each `get()` returns a new instance.